The inbox message class is called Message2, a name that says nothing about what it is and looks like a leftover duplicate of the selectable Message model. It should have a descriptive name that says it is a notification message, so readers of the inbox and parser code can tell the types apart.

Today the class in the messages package, Message2, holds one notification message with its replies and attachments. It is built by fromJson and withAttachments and used in several places. MessagesResponse and MessageList keep lists of it, MessageItems.Item.Message wraps it, and NotificationFragment.allMessages stores it. In DispatchObserver, the inbox paging code appends response.messages to allMessages and wraps each one as MessageItems.Item.Message. The "2" suffix is unclear, and model.Message extends it, which makes "Message" versus "Message2" confusing. I am renaming the class to NotificationMessage rather than renaming model.Message, because the selectable row subclass is the narrower concept.

This is a pure rename with no change in behaviour. It has to reach every import and use: both parsers, the Kotlin fragment, the replies list field, the static factories, and the comment in DispatchObserver that names the raw type. A compile of the whole project is the real check. A test should still confirm that a page of JSON messages parses into the same fields and that paging appends to both lists.